The animation actors and the download manager each read their JSON config files through the module's own FileUtils helper. We want all config file reading and writing to go through the shared common file utility, so file I/O has a single implementation across modules. Animation configs must keep loading exactly as they do today.

CarAnimType builds the config path from GifConfig.INSTANCE.animResRootPath, the item's animDirPath and the MD5 of "config.txt". It reads that file with the local FileUtils.reader and parses the text into a CarConfig with JsonUtil. If the config is null, has a non-positive frameCount or image size, an empty frameDirName, or a status above 1, the gift's resources are removed through GiftDownloadManager. Nothing about that path or validation needs to change. Only the helper that reads the file changes: the import of the dormemex FileUtils gives way to the common FileUtils2, and the reader call switches to the same-named method there.

I am doing this as a straight swap across every caller. The light burst, generic, digital album, love travel and firework actors change the same way. In GiftDownloadManager, the write call becomes FileUtils2.writeString. The point is to drop the duplicate helper, not to change how anything behaves. I still need to confirm that FileUtils2.reader returns null or empty on a missing file the same way the old helper did, because the null check after parsing depends on that. A test should load a valid car config and a missing one and check that each is handled as before.